The walk-cycle code in the scorpion renderer writes the half-cycle leg offset as the bare literal 3.1415927F. Several other animal renderers use the same literal, or 57.295776F for degree-to-radian conversion, while the springbok renderers already use (float) Math.PI. The scorpion's leg offsets should state π by name, consistent with the other renderers, so a reader sees the intent without decoding digits. The animation must look and behave exactly as it does today.

In the scorpion's leg animation, each bone's roll (field_78808_h) is the cosine of limbSwing * 0.6662F scaled by limbSwingAmount. bone4, bone6, bone9, bone8 and bone2 add 3.1415927F to the phase so they swing opposite to bone5, bone7 and bone3. Nothing is broken. The need is readability and consistency: the literal hides that it means π, and the springbok renderers already write (float) Math.PI for the same offset. I am making the same cleanup in the hyena cub, lion cub, lion, giraffe, ostrich, springbok and hartebeest renderers, so the scorpion should match.

I am writing (float) Math.PI inline rather than adding a shared constant. That matches the springbok code, which already uses the inline form, and it keeps the edit to the expression alone. The cast matters: without it, the addition would be done in double precision and the result would then need narrowing. The float nearest Math.PI should be the same value that 3.1415927F rounds to, so the leg angles should not change.

The edge cases stay as they are. At limbSwingAmount 0 every leg is still flat, and the tail keeps its own clock based on ageInTicks, which I am not touching. The comment above the legs already describes the offset as π, so it stays accurate. A test should check that (float) Math.PI equals 3.1415927F bit for bit. It should also evaluate the leg roll for a few limbSwing and limbSwingAmount values and confirm the results match the old expression. In the files that use 180F / (float) Math.PI, the same bit-for-bit check should be done against 57.295776F, because I only expect that quotient to round to the same float and have not confirmed it.